The send button's label style is taken from the typography local by casting it to an opaque type, `p4_2`, and reading a field, `h`, whose meaning is unclear. It should read as the named material `Typography` slot it actually is. That way readers and reviewers know which text style the send label uses.

Right now the send button content resolves its label through `I9.b_2.r0` on every composition. It consumes `q4_2.b` and casts the result to `p4_2`, then takes `.h` as the text style for `o4_2.b`. Nothing in the name `p4_2` says what it is. In the companion files the same cast is being turned into `androidx.compose.material.Typography`, and `.h` maps to `subtitle2` everywhere it appears. So here I swap the import and read `subtitle2`. The consumed local, the label and the `o4_2.b` call with its default bitmasks all stay as they are.

I'm not touching any arguments, because the comment warns that the trailing integers have to move with which parameters are passed. The material3 `Typography` that some files use for `m5_2.a` is a different class. This file only uses `q4_2.b`, so the import must be the material one. A quick check should confirm that the send label still renders with the same style as before.